The Bluetooth GPS settings screen no longer matches how the other GPS settings screens are built. The internal and USB screens are Hilt entry points that name their real base class explicitly. The Bluetooth screen still extends GPSInfoFragment directly and overrides the Java-style getter methods. After the shared GPS settings base moved to non-null Kotlin properties, this screen falls out of step with it. It needs to compile and behave like its siblings: inflate its own layout, show speed and accuracy in the chosen units, and keep using the shared view model's GPS connection. Dependency injection must keep working.

Today SettingsGPSBluetoothFragment uses a bare @AndroidEntryPoint and extends GPSInfoFragment. That relies on Hilt rewriting the superclass behind the scenes. It also supplies its data through function overrides: getTopViewLayout, getSpeedRenderer, getAccuracyRenderer, getExternalGPS and getUnits. SettingsGPSInternalFragment already extends Hilt_SettingsGPSInternalFragment and overrides topViewLayout, externalGPS, units, accuracyRenderer and speedRenderer as Kotlin properties. It is being tightened to non-null types, and the internal, USB and Bluetooth entry points are all being annotated with AbsSettingsGPSFragment::class. So the shared GPS settings base probably exposes these as non-null abstract properties, and the Bluetooth fragment's function overrides no longer line up with it.

I'll use the same form as the siblings. The annotation names AbsSettingsGPSFragment, and the class extends the generated Hilt_SettingsGPSBluetoothFragment. Then the real superclass is stated in source rather than swapped in at build time. Many other fragments in the project are moving to this explicit form too, so mixing styles would be the odd choice. I could keep GPSInfoFragment as the parent and only rename the members, but the shared settings base is clearly where these members now live. Using it keeps the three GPS screens consistent.

The members become property getters that return what the functions returned before: the bluetooth layout id, mViewModel.mExternalGPS, mViewModel.mUnits, and the two lazily created renderers. speedRenderer and accuracyRenderer keep inferred types from mUnitPerUnitVariableRenderer and mUnitVariableRenderer, so I should check that those infer to the exact non-null types the base declares. The same goes for mExternalGPS and mUnits on BluetoothGPSSettingsViewModel. The onLocationUpdate forwarding and the LocationSource.OnLocationChangedListener implementation stay as they are. The injected fields, such as mRaceBoxPromoDialog, mSupportedDevicesDialog and mBtScanActivityResultContract, still need to be populated through the generated parent.

Compilation covers most of the risk. Beyond that, a fragment test should check that injection happens before these fields are used. It should confirm the view inflates from fragment_gps_receiver_bluetooth, and that the speed and accuracy renderers format values in the configured units. It should also confirm the external GPS object is the one held by the view model scoped to main_navigation, so the connection is shared rather than recreated.